The broker code list in BrokersInfoMap is held and returned as a raw List. Every caller has to cast what it reads and gets unchecked-type warnings. The list always holds broker code strings, so its field, its initialisation and its getter should say that, letting the compiler check callers.

BrokersInfoMap holds brokersCodeList as a raw List, built from a raw ArrayList, and getBrokersCodeList returns it raw. The three name and icon maps are raw HashMaps too. The codes are probably strings that come from parsing the broker list. With raw types, anything that adds to or iterates the list works with Object and needs casts. In GlobalUtil, serverList and stockHistory are getting the same treatment, with ServerInfo and String, probably so that new tests can work with these collections as typed lists.

I will parameterise only the code list as List<String>, both the field and the new ArrayList<String>(). I will leave the maps raw for now, because their key and value types need checking first and narrowing them could break callers. The typed getter stays source-compatible with existing raw callers. Any caller that adds a non-String value directly through the typed getter would now fail to compile, so the callers of getBrokersCodeList need a look. A test should check that broker codes parsed from the broker list come back as strings, in order.